The depth table's price-range arithmetic, used when recentering the market and when computing the low and high bounds for inserting rows, is cluttered with explicit casts of row counts to double that add nothing, since the count is already widened when multiplied by the tick. These redundant casts make the rounding-sensitive expressions harder to read and produce redundant-cast warnings. Please tidy these expressions so they read plainly, with exactly the same prices, rounding and row-range behaviour as today. The ranges are subtle, so nothing about how rows are placed may change.

The recentering code computes newLowPrice as lowBasePrice plus (double)numberRowsToAddToRecenterMkt times tick, and newHighPrice as highBasePrice minus the same product, each passed through Util.strictRound with universalNFMaxDigits. The row-insertion code shifts roundedStart down by (((double) numberRowsToAdd) + 1.0) * tick and derives highEndPrice from ((double) numberRowsToAdd) * tick. In every case the cast is redundant if tick is a double, which I still need to confirm. Java's binary numeric promotion converts the integer count to double before the multiply, and in numberRowsToAdd + 1.0 the double literal already forces a double addition. So removing the casts gives the same value in the same evaluation order, and the strictRound calls that absorb floating-point error stay exactly as they are.

I am removing the casts rather than restructuring the expressions, for example by precomputing an offset variable. Reordering the operations could change intermediate rounding, and these bounds feed getParentRowByPrice and an inclusive entry filter. The comments in the code depend on those bounds being exact, such as 9.97 to 9.99 below 10.00 and 10.01 to 10.03 above it. One edge case to check is the declared types. If tick were an int or float, or a count were something other than an int or long, dropping the cast could change precision or cause integer arithmetic. I will confirm that tick and universalNFMaxDigits keep their current types before relying on the promotion.

Nothing else depends on these changes. Any test should pin the observable results. With a 0.01 tick and 3 rows around 10.00, lowStartPrice and highEndPrice should come out as 9.97 and 9.99 below, and 10.01 and 10.03 above. Recentering by a few rows should still find parent rows at the expected shifted prices.